The prize drops details modal no longer builds against the rest of the prize drops code. The shared helpers it relies on have been reorganised, the model classes now live in a different package, and the provider exposes its modal content differently. There is a visible bug too. In the Prizes tab, both columns show each prize's raw object text instead of its readable name and its count. The modal should compile against the current helpers, models and provider, and the Prizes tab should show each prize's display name on the left and how many are available on the right. The styling and update behaviour should stay as they are.

Right now this modal reaches its utilities through the PrizeDropsHelper object: toSp for text sizes, getAvailablePrizesList for building the prize rows, and ComposableLifecycle for attaching and detaching the shoveler listener. It imports its data classes from the models package. The info modal falls back to prizeDropsProvider.prizeDropsModalContentUiData as a property. The opt-in modal, the widget, TermsAndConditionsText and the dialog fragment are all moving to top-level helper functions, the prizedrops package, and a getPrizeDropsModalContentUiData() accessor. This file has to follow, or it stops compiling.

The helper migration in this file is mechanical. I swap the single PrizeDropsHelper import for direct imports of ComposableLifecycle, getAvailablePrizesList and toSp from the prize_drops package. toSp now works as an extension on Dp, the way the opt-in modal already calls 12.dp.toSp(). The Int call sites here become 10.dp, 12.dp, 20.dp and 26.dp followed by toSp(). The numeric values stay exactly as they were, so the How to Play list text keeps its current size and line height. The file already uses dp for spacers, so no new unit import is needed. The model imports just change package from models to prizedrops, with the same class names. The info modal fallback becomes a call to getPrizeDropsModalContentUiData(), keeping the same null-safe chain onto infoModal.

I considered keeping a thin PrizeDropsHelper facade that forwards to the new functions, to avoid touching every call site. The other files are dropping the object entirely, though. A facade would leave two ways to do the same thing, and this file would become the only caller of a shim. Calling the functions directly matches the sibling composables and keeps the imports honest.

The real behavioural fix is in the two LazyColumns of PrizeDropsPrizesTab. Both pass prize.toString() into PrizeDropsHowToPlayListItem. Unless the item type overrides toString, that shows an object description, and either way both columns end up with identical text. The left column should show prize.stringToDisplay and the right column prize.numberOfPrizes. PrizeDropsHowToPlayListItem takes a String for its text, so numberOfPrizes probably needs to be a String already. I still need to check what getAvailablePrizesList returns, and convert explicitly if the count turns out to be numeric.

The rest of the tab logic stays as it is. The list is still recomputed on each recomposition and again after a shoveler response updates the free spins, golden chips and cash lists. The listener still attaches on ON_START and detaches on ON_PAUSE, and other lifecycle events are still ignored. The scrollbar rule for more than three prizes is unaffected. One edge case is a provider with no modal content: getPrizeDropsModalContentUiData() returning null should behave like the old property returning null, so the info modal simply renders nothing. I also need to confirm that the new getAvailablePrizesList keeps the parameter order of the old helper: available prizes, then the free spins string, then the golden chips string.

For tests, a Compose UI test should render PrizeDropsPrizesTab with a few known prizes. It should assert that each row's left text equals its display string and its right text equals its count, which catches any return to toString. It should also check that a shoveler update re-emits the rows. A second check can pin the How to Play list font sizes to their sp conversions of 10, 12, 20 and 26 dp. Finally, I want to make sure the project builds with no remaining references to PrizeDropsHelper or the old models package.